Probe events read from a snapshot carry a probe name as their descriptor, and their description probably does not show that name's own text. Each such event's description should show the probe name's text. Live events should keep showing their payload object's text.

ProbeEventData extends PayloadData and has no getDescription of its own today. The description therefore comes from the inherited behaviour. When an event is rebuilt from a snapshot, its descriptor is a ProbeName rather than the live payload object. Its text is then probably not the name's readable description. I want the name's own getDescription used in that case. Every other descriptor should keep its plain string form.

I am overriding getDescription in ProbeEventData and not changing ProbeName.toString or PayloadData. Either of those would also change output for other users and payload types. The override checks the descriptor with instanceof. For anything else it uses String.valueOf, so a null descriptor gives "null" instead of throwing. The class needs a ProbeName import. Callers that might depend on the old text still need a look.

A test should check three cases:
- a ProbeName descriptor yields its getDescription;
- an ordinary object yields its toString;
- a null descriptor yields "null".